When an article is added to or removed from favorites, the detail screen sends a broadcast whose action is a hand-typed string. The favorites list listens for an action of the same name. If the two spellings ever differ, the list silently stops refreshing. The detail screen should use the favorites screen's own definition of that action.

NewsDetail sends the refresh broadcast from two places, the remove-favorite success path and the add-favorite success path. Each one builds an Intent from the literal "refresh_favorites_action". The receiving side is FavoritesFragment, and it probably holds its own copy of the string. A typo or rename on either side would break the refresh with no compile error, only a stale list. I want one source of truth that is owned by the receiver. So I'll point both sends at FavoritesFragment.REFRESH_FAVORITES_ACTION and import the fragment.

Putting the constant on the fragment keeps the action next to the receiver that registers for it. A separate global constants class would also work. The surrounding cleanup in HomeActivity and HomeFragment takes the same approach of named constants over magic values. I still need to check that FavoritesFragment declares the constant with the same value and registers its receiver through it. Any other sender of this broadcast should switch over too. Behaviour should stay identical. A test should confirm that toggling a favorite in the detail screen still refreshes the favorites tab.